When a folder inside a group's shared files is opened, only its first page of files ever shows. Scrolling to the bottom of a folder that holds more files than one page (for example, twelve PDFs) never brings in the rest. Either nothing more appears, or the request goes down the personal-folder path instead of the group listing. Group folders should page like personal ones. Reaching the end should fetch the next page and append it, and pull-to-refresh should start again from the first page.

Right now the activity's load-more handler always calls presenter.getGroupFileList with the last row's id, even when fromGroup is true. So a group folder's "next page" is requested through the personal listing. Meanwhile onRefresh calls presenter.getFileList(groupId, dirId), and the presenter always sends 0 and "folder" as the cursor to GroupFileRequest. Even if load-more did call the group path, it would get the first page back again. The group-listing success overload also always does adapter.setNewData(list), which wipes whatever was there.

The group API pages by a tail id plus a tail type, not by the last row's id. The reply carries getTailID and getTailIDType, so I'll keep those two values in the activity and pass them through a widened getFileList(groupId, dirId, tailId, tailIdType) on both the presenter interface and the implementation. Deriving the cursor from the last FileBO in the adapter is tempting, since the personal path does that, but it wouldn't carry the type, and the server's own cursor is the authoritative one.

Refresh resets the cursor to 0 and "folder" before requesting. In the success handler, a tailId of 0 means this is the first page, so it replaces the rows; anything else appends. The handler then stores the new cursor from the reply. The check must read tailId before it is overwritten. The existing listEnd logic still decides loadMoreEnd, so I'm leaving it alone. The doc comment on FileListObserver needs updating to match. A test should open a group folder with 12 files, see 10 rows first, scroll to the end, and assert the twelfth row is "第12课.pdf".